The appointment filter misbehaves on devices whose language is not English. Appointment dates come from the server with English month names such as "Mar", but they are parsed by the device's locale rules, so on other locales the filter fails to match them. The filter can also use stale or empty start and end dates instead of what the two date fields actually show. Filtering should work on any device language and always use the visible dates.

Right now `Filter()` builds a `SimpleDateFormat` with the pattern "dd/MMM/yyyy" and `Locale.getDefault()`, and the comment says stored month names must match the device locale. The server sends English abbreviations like "Mar", so on a French or German device `MMM` will not parse them. That breaks or skews every comparison in the loop over `listFilter`. The fix is to pin only that input parser to `Locale.ENGLISH`, since the data's format is fixed and the device setting has nothing to do with it. `outPutFormat` uses the numeric "dd/MM/yyyy", so it can keep `Locale.getDefault()`. Parsing month names ourselves or mapping them by hand would be more code for no gain.

The second problem is that `Filter()` relies on the `date` and `endDate` fields having been set by the pickers. The `btn_done` check only makes sure the `startdate` and `enddate` text fields are non-empty. If that text got there some other way, probably by being prefilled or restored, the fields can be stale. I'll assign both from the text fields at the top of `Filter()` and update the comment in the `btn_done` case to match. A test should run under a non-English default locale and confirm that an appointment dated like "15/Mar/2024" inside the range is kept. It should also fill the text fields without going through the pickers and check that those values drive the filter.